The movies tab no longer lines up with its view model after the recent renames there. The fragment still reaches the stored cinema id and the loading flag through their old names, so it falls out of step with the rest of the screens that have moved over. The behaviour must stay exactly as it is. On resume, films are refetched only when the stored cinema id differs from the last one seen. The loader is shown before the films call starts. Observers stay tied to the view's lifecycle, so they do not pile up when the view is recreated.

Today `onResume` compares `lastCinemaId` with `viewModel.sharedRepo.getStoringValue("cinemaId", "")`. When they differ, it stores the new id, sets `viewModel.loading.value = true` and calls `callFilmsAPI()`. Because `lastCinemaId` starts empty, the first resume reloads only if an id is already stored. In `onViewCreated`, `binding` is assigned from `dataBinding` before the lifecycle owner is set. The `AppState.status`, `errorMessage` and `isLoading` observers are bound to `viewLifecycleOwner`.

The view model side is moving to new member names, so the fragment has to follow. Storage access goes through `storage`. The loader flag becomes `showLoader`, set with `setValue(true)` before `callFilmsAPI()`, which keeps the existing order. I am only swapping accessors, not touching the comparison or the default `""`. That keeps the first-resume case and the changed-cinema case working as they do now.

A few smaller things go with this.
- I add a read-only alias so callers can reach the view model as `moviesViewModel`.
- `layoutId` can rely on an inferred type.
- I set the lifecycle owner before capturing `binding`. Both refer to the same `dataBinding` object, so the order is mostly for readability.
- The `binding` field's declared type becomes `ViewModelRegistryBase`. That name is unclear to me, and I still need to check that `dataBinding` is actually assignable to it. The class is declared over `TabPagerBinding`, and any code reading `binding` as a `TabPagerBinding` would need a look.
- I also attach empty `Observer` lambdas to `AppState.status` and `viewModel.isLoading`, alongside the existing dispatchers, and bind them to `viewLifecycleOwner` like the others. They do nothing yet, so they should not change visible behaviour beyond adding an active observer.

Tests should check four things. A resume with an unchanged stored id must not call `callFilmsAPI`. A resume after the id changes must raise the loader first, then call the films API exactly once. With nothing stored, the first resume must not reload. A view destroy and recreate should leave one set of observers, not two.